Across the scenes and dialogs, every texture atlas lookup through rootStage.assetManager.get(path) is wrapped in an explicit (TextureAtlas) cast. This is noise that IDEs and linters flag as redundant. The lookups should read cleanly without the cast while still giving a TextureAtlas and behaving exactly as they do now.

In RankingEventScene, the sale and event background atlases are fetched with rootStage.assetManager.get("image/sale_window.txt") and get("image/event_window.txt"), and each result is cast to TextureAtlas before findRegion is called. The single-argument get on the asset manager is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing: the compiler already infers TextureAtlas from the declared local variable, and the cast would not change the runtime check. Dropping it leaves the bytecode effectively the same and keeps the code consistent. The other option is to switch to the two-argument get(path, TextureAtlas.class), the form SaleDialog already uses for firstcamp. That would change the lookup overload, though, so I keep the path-only call and only delete the cast.

The same pattern appears in many other scenes and dialogs, including TreasureListScene, RankingRewardDialog, MainTabContent, RankingRow, IntimacyHeart and the confirmation dialogs. I clean those up at the same time so none are left. No behaviour changes, so I don't expect to need a new test. A successful compile is the real check that inference resolves to TextureAtlas at every call site, plus a quick look that the ranking event backgrounds still render.